The end-of-book recommendation screen's binding class exposes its views under names that no longer match what the screen's code expects. Examples are layoutDetailRec, layoutEvalTiale (misspelled), llEvaluationEmpty, rcvContent, rcyEvaluation, tvTitle and tvNameRecommend. Code that reads these views by the names it expects, such as layoutRecommend, recyclerEvaluation, tvBookName and tvCommentCount, cannot find them. The binding should offer each view under its expected name, with the same view types and the same constructor order. Sibling bindings for the reward, rank and bookstore screens need the same alignment.

ActivityEndRecommendBinding currently declares fourteen public final view fields and one protected constructor that assigns them in a fixed parameter order. ActivityEndRecommendBindingImpl calls that constructor with casts of entries from a bindings array. Its comment says the arguments follow the base constructor's parameter order, not slot order. The first argument comes from slot 5 and viewTitleBar, from slot 1, comes last. Several field names are out of step with the names the rest of the screen expects. layoutEvalTiale is plainly misspelled, and llEvaluationEmpty, rcvContent and rcyEvaluation mix prefix styles. Callers written against the intended names therefore cannot resolve the fields.

The fix is a pure rename of fields, constructor parameters and assignments. The renames are:
- layoutDetailRec to layoutRecommend
- layoutEvalTiale to layoutEvaluation
- llEvaluationEmpty to layoutEmptyEvaluation
- rcvContent to recyclerHead
- rcyEvaluation to recyclerEvaluation
- tvAllEvaluation to layoutAllEvaluation
- tvEvaluationCount to tvCommentCount
- tvNameRecommend to tvRecommendTitle
- tvTitle to tvBookName

moreRecommend, recyclerRecommend, scroll, tvEvaluation and viewTitleBar keep their names. I deliberately keep every type and every parameter position unchanged. The Impl passes arguments positionally, so reordering the parameters would silently wire the wrong view into a field of the same type. That risk is real here because there are several LinearLayout, RecyclerView and RegularTextView parameters in a row.

I could instead add the new names as aliases next to the old ones. That would double the field list and leave two names per view, which is exactly the confusion being removed. A straight rename is cleaner, and callers fail to compile rather than misbehave if any were missed. layoutAllEvaluation stays a RegularTextView even though its name now starts with "layout". That looks odd, but I won't change the type, because the view it receives from the bindings array is still that class.

There are other places to touch. The Impl comment that names the first constructor argument should read layoutRecommend. The same kind of alignment applies in sibling bindings:
- ActivityRewardKoinBinding: viewRefresh becomes swipeRefresh.
- FragmentIndexRankBinding and FragmentBookstoreBinding: the included empty-state binding field emptyLayout becomes noneView.
- FragmentBookstoreBinding: recyclerBook becomes rcvRecommendBook.
- LayoutDiscoverEmptyBinding: layoutRoot becomes llNoneLayout, and its class doc and inline comment should say the root itself doubles as that field.

The layout XML ids probably need to match these names too, and I still need to check that. Any activity or fragment code using the old field names must also move over, and I need to search the project for remaining references.

For edge cases, the constructor count of fourteen views and the _localFieldCount argument stay as they are. Only identifiers change, so runtime behaviour should be identical as long as the positional mapping in the Impl is untouched.

A test should inflate the end-recommend layout through the binding and check each renamed field. Each must be non-null and of its declared type. Fields that are easy to confuse should map to the right view: layoutRecommend should be the LinearLayout from slot 5 and viewTitleBar the FrameLayout from slot 1. recyclerHead, recyclerEvaluation and recyclerRecommend should be three distinct RecyclerView instances. A successful compile of all callers confirms that no old names remain.